Drawables across the app are loaded through the in-house `ContextCompatUtils.getDrawable` wrapper instead of the standard AndroidX `ContextCompat`. We want every call site, including the send button background in `VideoPreviewFragment`, to use the AndroidX API directly. That removes a redundant indirection and keeps drawable loading consistent with platform conventions.

In `VideoPreviewFragment`, the send-button toggle enables or disables `tvSend`. It picks `bg_white_radius_57` when enabled and `bg_9c9ea5_radius_57` when disabled, and fetches both through `ContextCompatUtils.getDrawable(requireContext(), ...)`. The wrapper's call shape is the same (context, resource id) as `androidx.core.content.ContextCompat.getDrawable`. So the swap is the import plus the class name at each call, with the arguments and the enable logic left as they are. I'd rather remove the wrapper's use everywhere than patch one screen. The same replacement runs through the adapters, views and activities that share the pattern.

What I still need to check is whether `ContextCompatUtils.getDrawable` did anything beyond delegating, such as catching resource exceptions or applying tinting or theming. If it did, the direct call would change behavior. `ContextCompat.getDrawable` returns a nullable `Drawable`, which assigning to `background` accepts. Once no callers remain, the wrapper itself can probably go. A quick check that both button states still render their backgrounds is enough.